Every tense screen still wraps its findViewById results in explicit casts to TextView or AdView. Those casts are redundant now that the lookup's return type is inferred from the variable it is assigned to. They add clutter and trigger redundant-cast lint warnings. The activities should read cleanly without them, with behaviour unchanged.

In PastPerfectTense, onCreate sets the content view and looks up textView0 and textView1. Each result is cast to TextView, and adView is cast to AdView before loadAd. Since findViewById became generic, the target type of the assignment supplies the type argument, so these casts do nothing except add noise. The fix is to drop the casts and leave the declared types alone. That keeps the assignments type-checked against the variables.

Runtime behaviour should not change. If the view under an ID has a different type, it still fails with a ClassCastException, now thrown from an implicit cast at the assignment. A missing adView still gives the NullPointerException the comment warns about, so that comment stays accurate. The same cleanup belongs in every tense activity and MainActivity, plus any comments that mention "the cast". No new test is needed. A build and a quick launch of each screen should confirm the text and the banner still appear.